The feed row factories are built on an adapter base whose methods have short, unclear names (`a`, `b`, `y`, `A`). Other row factories use a second adapter API with its own names (`isTarget`, `newItem`). Anyone reading a row has to remember which cryptic method means "matches this item", "bind the views" or "bind the data". Every factory also carries a one-line bridge method that only forwards to `createItem`.

I want the news feed row moved onto the single shared item base with descriptive lifecycle names, like the sibling factories. It must keep the same behaviour: the same layout, the same listeners, and the same analytics events.

Today `FeedNewsFactory` extends `a.a.a.d`. It answers `a(Object)` with an `instanceof NewsBean` check and builds rows through `b(parent)`, which just calls `createItem`. Its inner `FeedItem` extends `a.a.a.c<NewsBean>`. In that class, `y()` grabs the root view through `A()` and runs ButterKnife, `a(Context)` stores the context, and `a(int, NewsBean)` rewires the comment and related listeners on every bind. The names say nothing about when each method runs. The sibling factories (`FeedOpusFactory`, `FindInlineEmptyFactory`, `ItemWorkReadInfoFactory`, `ItemCommentFactory`) are all moving to `base.adapter.item.ItemFactory` and `BaseItem`, so this one has to move with them or it will no longer fit the adapter.

The mapping is one-to-one:
- `a(Object)` becomes `isForViewType`.
- `y()` becomes `bindViews`.
- `A()` becomes `getItemView`.
- `a(Context)` becomes `onInit`.
- `a(int, item)` becomes `onBindData`.

Instead of keeping a `b` forwarder, I mark `createItem` as the override. It can still return the concrete `FeedItem`, probably as a covariant return of the base's item type. I keep the listener setup inside `onBindData` because rows are reused and the lambdas must capture the current item and position. The RxBus register-before-opening-comments flow stays as it is.

The analytics calls move from `AppContext.getString` to `getString2`. I do this to match `FeedOpusFactory`, which also switches to `getString2`. What `getString2` returns compared with `getString` still needs a look, so that the event labels stay the same. I also drop `private` from `onCommentClick` and `onRelatedClick`. Package-private access probably lets a test in the same package call them directly without simulating a click.

A test should check these points:
- `isForViewType` is true for a `NewsBean` and false for other objects.
- `createItem` returns a `FeedItem` inflated from `item_desc_info_frag`.
- After two binds with different items, the comment click acts on the second item and position.
- The related click starts `RelatedActivity` with that item's `news_id`.